The flag constants that the device settings parameter enum uses to decide one-line, instant-switch and light-bar behaviour sit in a companion object inside the enum. A companion object adds an extra class for three private integers. The flags should live at file level as private constants, with the same values and the same behaviour.

Right now FLAG_ONELINE, FLAG_INSTANTSWITCH and FLAG_LIGHTBAR are private const vals inside the companion object of the DeviceSettingsParameter enum, with the values 1, 2 and 4. The comment above them says each must stay a distinct power of two, or the has checks would match each other's bits. Nothing about them needs enum scope. A companion object only exists to hold them, and it is clutter. I could make them enum entries or a separate object, but top-level private consts in the same file are the lightest option. The enum body and any has checks in this file can still reach them, and the values get inlined at the use sites.

I keep the values and the power-of-two comment exactly as they are, so the bitmask semantics don't change. Private top-level means file-private, so only code in this file can see them. I still need to check that nothing elsewhere refers to them through the companion. A test should pin down that each parameter still reports the same one-line, instant-switch and light-bar answers as before.